The user guide pager adapter is hard to read because its constructor, page creation and removal methods, and the click handler all use meaningless parameter names such as paramViewGroup, paramInt and paramObject. A reader has to work out which argument is the container, the page position or the page object before they can follow the last-page check or the view matching. Rename these parameters to say what they hold, in step with similar cleanups in the guide's page listener and the tab management screen, without changing behaviour.

Right now UserGuidePagerAdapter takes paramUserGuideActivity and paramContext in its constructor. instantiateItem gets paramViewGroup and paramInt, and destroyItem gets paramViewGroup, paramInt and paramObject. isViewFromObject compares paramView to paramObject, and the anonymous click listener receives paramAnonymousView. The logic itself is simple. One page view is inflated per position and its image is set from activity.guideImages. Only the page at index guideImages.length minus one shows enter_home, with a click that calls activity.enterHome(). The inflated view is added to the container and also returned, so the identity comparison in isViewFromObject and the cast-and-remove in destroyItem both match it. The names hide all of this.

I'll use the names the PagerAdapter callbacks conventionally carry: container, position and object in the item methods, view in isViewFromObject and onClick, and activity and context in the constructor. The constructor parameter activity shadows the field. That's fine because the assignment already goes through this.activity. The click listener refers to activity without a qualifier, but it sits in instantiateItem, not the constructor, so it still resolves to the field. I won't touch the control flow, the -1 + length form of the last-page test, or the Object-typed enterButton local. Reshaping those is a separate change from a pure rename.

The same kind of renaming is going into UserGuidePageListener (position, positionOffset, positionOffsetPixels, state) and TabManageActivity, so the guide screen reads consistently. Since only local names change, behaviour shouldn't move. A test worth having still pins down a few things. Only the last page shows enter_home, and its click calls enterHome. The view returned from instantiateItem satisfies isViewFromObject, and destroyItem removes that view from its container.